The full-rebind method in this data-binding class, and in several sibling bindings, is named markDirty. Other bindings and the data-binding convention call the same operation invalidateAll. Rename it here so every binding exposes one consistent name and callers can rely on it.

Today ArticleTextBinding2 has a markDirty method. It overwrites mDirtyFlags with 0x2 under a lock, and the constructor calls it once, after the four view fields are mapped and their tags cleared. A side-menu archive binding already uses invalidateAll for this same role, so the codebase uses two names for one thing. That is confusing, and code written against the convention won't find the method. I'm renaming rather than adding an invalidateAll that delegates to markDirty, because a second entry point would keep the split alive. The behaviour stays the same: 0x2 still satisfies the 0x3 mask, and the call still comes last in the constructor.

The sibling bindings need the same rename in their definitions, constructor calls and comments that mention markDirty. Any external caller of markDirty has to be updated, and I still need to search the project for those. The abstract base class may declare invalidateAll, in which case this becomes an override; I should check that. A test should confirm that construction triggers one full rebind and that calling invalidateAll later rebinds every view.